The login screen's startup code calls `.toString()` on values that `SharedPreferences.getString` already returns as `String`. The calls are redundant noise, and linters flag them. The stored username, password and autologin flag should be read plainly, with the behaviour left exactly as it is.

In `MyActivity`, the code reads "Username", "Password" and "Autologin" from the "UserInfo" preferences, and every read is followed by `.toString()`. That fills the two EditTexts, and if Autologin equals "yes" it also builds the Intent to `Services` with USERNAME and PASSWORD extras. `getString` already returns a `String`, so each `.toString()` call just returns the same object and only adds clutter. I'm dropping those calls. I'm not changing the repeated reads or how the code is structured, so this stays a pure cleanup.

A default of "" is given in every case, so `getString` never returns null; it throws only if some other type was stored under a key. The old code made the same `getString` call, so it would have thrown in that case too, and `.equals("yes")` fails no differently than before. The same cleanup applies to the `putString` calls in `Services`, and a boxed `Long` elsewhere becomes a primitive `long`. Behaviour should be unchanged: the saved credentials still prefill the fields, and autologin still launches `Services` only when the flag is "yes".